Tapping a home-page banner that is set to open inside the app still launches the in-app web page through the old CNWebView class and its URL_EXTRA constant. The rest of the app has moved to the shared web view. Banner links should open in that same web view as every other in-app link.

Today, when a banner item has openInside set and a non-empty url, BannerPresenter builds a CommonFragmentActivity intent for CNWebView.class and puts the url under CNWebView.URL_EXTRA. Other callers are switching to WebViewBase. CommonUtils.openWebView now passes WebViewBase.URL_KEY and TITLE_KEY, and AuctionListFragment moves from WebViewBase.EXTRA_URL to URL_KEY. The old constant names were also inconsistent: URL_EXTRA here, EXTRA_URL elsewhere. If this presenter stays on CNWebView, the banner path either stops compiling or uses a key the shared view probably does not read.

I could route the banner through CommonUtils.openWebView. I keep the explicit intent instead, so the change stays a straight swap of the import, the class name and the extra key. The openUrl branch for external links stays as it is. A test should check that an inside-opening banner produces an intent targeting WebViewBase, with the url under URL_KEY.